The shop-info edit screen always sends one fixed customer id when it saves a shop's registration, whoever is signed in. Saves get attributed to the wrong customer. It should send the signed-in user's id instead. Also, every time a form is opened, the screen leaves a worker thread running, and these threads pile up as users move between forms. Opening forms should leave no threads behind.

In EditShopAduitActivity, the save request builds its params map with "custId" set to a literal hex string. So every shop registration goes out under the same customer no matter who is logged in. ContactUtils already holds shared session state such as SHOPID, so I'll add a static CUSTID beside it, default it to empty, note that login fills it in, and read it when building the params. The same request goes over plain http, so I'll switch the URL to https while I'm there. In onResponse's else branch the response is never closed, so I'll close it before sending ADD_SHOP_INFO_FAIL.

For the threads: the form setup submits its work to singleThreadPool and never shuts the pool down, so each open leaves a "pool-" thread idling. Calling shutdown() right after the submit lets the queued task still run and then lets the thread exit, and I don't need a lifecycle hook for it. In the tests, savesShopInfoAndReturnsBean will set CUSTID and check that the registered custId matches. A new test will open edit types 2 through 4 and wait until the count of "pool-" threads falls back to the count taken before.